SLMountainGuideMgr has small bits of clutter that make it harder to read. anyMountainGuidesActive creates a list it never uses. The mask-saving code wraps a File in a second File built from its own absolute path. The map-key log line calls String.valueOf needlessly. I want it tidied with no change in behaviour.

This is a readability cleanup, part of a wider tidy across the manager classes. In anyMountainGuidesActive, a local ArrayList named guideArray is allocated on every call and then never touched. The method returns early when mResortMapKey is 0 and otherwise loops over mpMountainGuideArray. Dropping the list changes nothing the method returns. In the mask-writing block, new File(destFile.getAbsolutePath()) only rebuilds the file destFile already points to, so the FileOutputStream can take destFile directly. The try-with-resources and the PNG compress call stay as they are. In setResortMapKey, string concatenation already converts the int, so String.valueOf can go, along with the double space before it. The logged text stays the same.

None of this should change behaviour, so nothing else needs to change. Tests should pin down that anyMountainGuidesActive still returns false when the map key is 0, that the mask file is still written to the same path, and that the log message reads the same.